The feedback submission path still depends on the old feedback API interface, `api.PlatformFeedbackApi`, from a separate package. The contact form's Retrofit service should live alongside the contact feature. The submitter, the module that provides the service and the fragment that hosts the form should all agree on one contact API type. Submitting the form must keep working exactly as it does now.

Today `FeedbackSubmitter` unwraps its dependency in two steps. It casts `multiAdapter.target` to a `MultiAdapter`, then casts that adapter's target to `PlatformFeedbackApi` and calls `submitContactForm` with the assembled fields and the continuation. The module's `provideFeedbackApi` builds that target with Retrofit, so whatever type the provider returns has to match the cast here. If the provider switches to `app.contact.ContactApi` and the submitter keeps casting to `PlatformFeedbackApi`, the call fails with a ClassCastException at submit time rather than at compile time.

So I'm swapping the import and the cast together to `ContactApi`, and I'm updating the comment that names the innermost target. I'm not rewriting the adapter unwrapping; it stays as is. The field building, the optional series `data` JSON and the handling of the suspension marker also stay the same. `ContactApi` probably needs a `submitContactForm` with the same signature, and that still needs a look. The fragment's view-model extras wiring is changing alongside this. A test should submit the form through the provided service and assert that the same fields reach `submitContactForm` and that no cast error is thrown.